Maps and JSON objects are two separate term classes today. Each has its own copy of the key list, the lookup, the printing, and the equality and unification rules. The copies can drift apart. A map should simply be a JSON object with keyed insert and delete, so both behave the same wherever the new simulator's resource states use them.

JsonTerm keeps its members as a private key list that runs alongside Term's children. It has get, and its constructor always passes the "json" symbol and typeJson. MapTerm extends Term on its own. It copies the key list, get and keySet, and its own unify, equals, hashCode and toString all compare or print keys the same way. I want MapTerm to extend JsonTerm instead and keep only its "map" symbol, typeMap, insert, delete and a clone that copies keys. For that, JsonTerm needs a protected constructor that takes a symbol and a type, and the public no-argument constructor should delegate to it.

keys has to become protected so MapTerm.clone can still copy it. JsonTerm also needs a protected removeMember that drops the key and the child at the same index and does nothing when the key is absent. insert can then go through addMember, which already replaces the value of an existing key rather than adding a duplicate. Tests should check that delete on a missing key is a no-op. They should also check that a map prints as {"k": v}, and that two maps with different key orders neither compare equal nor unify.